The Compose UI code across these screens still has local variables named in a compiler-internal style. Examples are names with dollar signs such as weight$default, $composer and factory$iv, and opaque names like it$iv2. They make the code hard to read and review, and they hide what each value is for. The locals should get plain, descriptive names, and rendering and behaviour must stay exactly as they are.

In the category card loop of DetailsSheetContent, the modifier built from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) is held in a local called weight$default. It is passed straight into UiComponents.appCard together with onClick, the padding value 12, color and the composable lambda wrapping DocumentOptionContent. The name suggests a default-argument helper, but the value is simply the weighted modifier that gives every card an equal share of the row. I want to rename it to weighted. It is a purely local rename inside that loop body, used once at the declaration and once in the appCard call. Nothing outside the block refers to it.

I am keeping this to a rename rather than inlining the weight call into appCard. That keeps the call readable next to the replace group that chooses onClick and color. It also keeps the change consistent with the same cleanup in the other files, where $composer becomes composer and factory$iv becomes initializers. No group keys, the $changed mask 196992 and the $default mask 16, or the arguments should move. Renaming cannot alter the Compose group structure, so no test of new behaviour is needed beyond building the project and checking that the details sheet still lays its cards out with equal widths.